The Mapbox map fragment points at several Mapbox SDK types through short, unclear names: the localization plugin, the SDK entry point used to register the access token, the move-gesture detector in the map's move listener, and the expression helper used for icon anchor and rotation. Those names do not line up with the SDK's public API. The move listener's callbacks also do not carry the names the SDK interface declares. The fragment should refer to the real Mapbox classes and callback names, so it builds against the library and reads clearly. Map behaviour must stay the same.

Today the fragment holds its localization plugin as a field of type a_2, imported from c.f.b.q.a. It creates that plugin from mapView and the map once the map is ready, then calls localizeMapLabels. In onCreate it registers the access token through c.f.b.d_2.a. The anonymous MapboxMap.OnMoveListener overrides three methods named a, b and c, each taking a c.f.a.b.o. Only the third one calls listener.a(). The icon layer properties build the anchor and rotation values from c.f.b.r.a.a_2.a("properties_anchor") and a_2.a("properties_rotation"). These names are unclear and do not match the Mapbox SDK surface. Because every override is marked @Override, a name that does not match the interface stops the build.

I want to point each reference at the SDK class it plainly stands for. The plugin becomes LocalizationPlugin, from the Mapbox localization plugin package, built with the same mapView and map arguments. The token call goes through com.mapbox.mapboxsdk.Mapbox. The expression helper becomes com.mapbox.mapboxsdk.style.expressions.Expression. The move listener overrides become onMoveBegin, onMove and onMoveEnd, each taking com.mapbox.android.gestures.MoveGestureDetector, which is the OnMoveListener contract. I keep the order the same: the first two stay empty, and the end callback alone notifies the listener, matching the comment above it. I considered adding an import for every type, but I only import LocalizationPlugin and fully qualify the one-off uses. That keeps the change local and avoids clashes with names already used in the file.

I leave some things alone. The method names on Mapbox, Expression and PropertyFactory stay as they are (a, e, h, b, c), as do the MapboxMap.h_2 and f_2 casts and the a0 superclass. Changing those without checking each one against the SDK could break the calls they make. Related files are moving to real names in the same way: MaterialDialog.Builder in the dealer map screen, and RxJava and databinding types in the view models. So this fragment fits a wider renaming. The imports and classes those files now use still need a look to confirm they resolve.

The first check is that the module compiles against the Mapbox SDK with these types. Beyond that, a test should confirm three things. The camera-move listener fires exactly once per gesture, on move end, and never on begin or during the move. The symbol layer still reads its anchor and rotation from the properties_anchor and properties_rotation feature properties. Map labels are still localized once the map is ready, and the loaded listener still fires after that.